When a group chat is exported with attachments, the export comes out wrong for messages received from other members. The sender field does not hold the member's name. A received picture is labelled by the tail of its download address instead of its name. The picture's downloaded image is missing from the files/ folder of the zip. The export should name the member who sent each message, label a received picture and file by their names (for example "[beach.jpg]"), and include the downloaded files. Without these, an exported group history cannot be read or used as a record.

In ExportRecordsUtil, a chat that is not chat type 1 (getFlagA() other than 1) takes the sender's name from msg.getThumbnailPath(). For a received text message that field is empty, and for a received picture it holds the path of the downloaded image, so neither one gives the member's name. getPicMessageText builds the picture label from msg.getLocalPath(). For a received picture the local path holds the download address, so the label becomes the last segment of that address and not "beach.jpg". The attachment copy picks its source with a conditional whose two branches both call getLocalPath(). Type 2 therefore also reads the download address, fails the new File(sourcepath).exists() check, and the image is never written to files/.

The cause is that the export reads the wrong fields of MessageItem for a received group item. Such an item keeps the member's name as its sender name, the download address as its local path until a file is downloaded there, the picture's downloaded image as its thumbnail path, and the picture's or file's name as its text. I'll change the sender to msg.getSenderNameValue(), the picture label to msg.getText(), and the type-2 source path to msg.getThumbnailPath(). File types 21 to 23 keep getLocalPath(), because a downloaded file sits at that path. The comments that describe these fields need updating too.

I'm keeping the fix to which field each spot reads. I could add a branch that detects an address-like local path and strips it, but the item already stores the name in its text, so reading that field directly is simpler and does not depend on what a download address looks like. The existing lastIndexOf("/") handling in getPicMessageText stays. If a text ever contains a path, only the last segment is kept, and a plain name without "/" is kept whole.

Some edge cases remain. A file of type 21 to 23 that has not been downloaded still carries its address as the local path. The exists() check skips it, which is the behaviour I want. A picture whose thumbnail file is missing is skipped the same way. A picture with empty text falls into the else branch of getPicMessageText, which I'm not changing. Chat type 1 still looks the user up through UserManager2 by getMessageTimestamp(). Other places that build group items might also rely on the thumbnail path holding a name, and I'll probably check them.

The test should pin all three fields down in one group export. I'll sign in, grant the storage permission, and register the StatFs stats. Then I write a small image and a PDF under the app's external files dir. I store three items from Bob with flagA 2: a text message, a picture (type 2) whose local path is an address and whose thumbnail path is the image, and a file (type 23) whose local path is the PDF. Then I open ExportChatActivity with fromtype 2, tap the image-and-text option and export. The test should assert three things: every record's nickname key is "Bob", the contents are exactly "Hello team", "[beach.jpg]", "[notes.pdf]" in that order, and files/9177AF72.jpg and files/notes.pdf hold the original bytes.

To support this, the test helpers need reshaping. Waiting for the Exported to toast moves into its own method, shared with the existing one-to-one test. Unzipping reads every entry into a map by name rather than only the first. Reading the records finds the message- entry, and read returns bytes so that binary attachments compare exactly. The existing test keeps its assertions on the dialog and its contents, now through these helpers.